The newer quiz question screen has to report the outcome of sending an answer through the same answer callback the poll flow uses. Today that callback assumes a poll controller is always present: on success it clears the pending answer and marks the question answered, and on error it parses field errors and may retry. With no poll behind it, it would fail. The quiz screen's controller already sends and retries its own answers, so for that screen the callback should only log success or failure. The poll path must keep working after the recent renames to the poll controller's members.

At present every path through the callback reaches into `pollController`. `onSuccess` sets `pendingAnswer` to null, looks up the question to store `selectedOption` and moves the state to `QUESTION_ANSWERED`. `onError` logs `data.toString()`, walks the parsed field errors, and for code 0 or code 500 and above retries through `SendAnswerRetryTask` when `questionId` matches the controller's current question. Each of these would throw if there were no controller. The quiz screen, `QuizQuestionFragment2`, has nothing to give here, because its controller owns sending and retrying.

I'll add a constructor that takes the fragment and passes null and zeros to the existing four-argument constructor. That leaves both the controller and the inner callback null. Then, at the very top of `onError` and `onSuccess`, I check for a null `pollController`, log a short "QUIZLOG" line and return. I prefer this to a separate quiz callback class because the call site can pass the same callback type, and the poll logic stays as it is. The fragment argument goes unused for now. I only use it to mark the caller. The check has to come first in `onError`, before the `data.toString()` logging and the retry branch, so that no null dereference can happen.

The poll controller's members have been renamed, so the poll path has to follow. `parseFieldErrors` becomes `parseErrors`, `activeQuestionId` becomes `currentQuestionId`, and `findQuestion` becomes `getQuestion`, as other callers such as `CreateSessionCallback` also do. A test should check two things. A callback built from the fragment must survive `onError`, including with null data, and `onSuccess` without throwing or touching any controller state. The poll-backed callback must still record the selected option on success, and on a 0 or 500-and-above error it must retry only while the question is still current.